When sending to the queue fails, the RabbitMQ send helper today only logs "发送消息失败！" and returns normally. The caller then thinks the message went out, and the channel stays open. A failed send should reach the caller as an error, and the channel should be closed either way.

Right now `sendMessage` in `RabbitMQTool` calls `sendMsgToQueue` and then `channel.close()` inside the same try. Every exception is caught and logged without its cause. So on failure the channel stays open and the caller gets no sign that anything went wrong. The javadoc even describes this as intended. I want the method to declare `throws Exception`, log the exception together with its stack trace, and rethrow it. The close moves into a finally block guarded by `channel.isOpen()`, so a channel that is already closed does not throw a second time and hide the real error. Callers of `sendMessage` now have to deal with a checked exception, and they still need a look.

In the test, I keep the check that the channel is closed after a successful send. I also pin down the new contract: calling `sendMessage` again on that closed channel has to throw, and the test fails with "a send on the closed channel was taken as sent" if it does not. The existing read-back through a fresh consumer channel stays as it is.